The coupon detail tap in the red-order dialog is out of step with the rest of the red-order code. The surrounding code has moved to the URL dispatcher and the renamed tracking and coupon-data members, and this listener still uses the old ones. It should track the tap and open the coupon's detail link the way its sibling listeners now do.

Today CouponDetailClickListener does two things on click. If couponView.trackListener is set, it builds a params map whose "txt" is the price text with the "\ue626" glyph stripped, and sends event 7036 through track. Then, with or without a listener, it calls ActionResolver to resolve couponView.couponData.linkUrl. Other red-order code, such as the dialog's share handling and ApplyClickListener, now goes through UrlDispatcher.getInstance().resolveAction and trackListener.onTrackEvent. So this listener uses the old API names and needs to follow.

I'll switch the import and the call to UrlDispatcher and rename the tracking call to onTrackEvent, keeping event 7036 and the params as they are. The coupon data's field for this link is probably now subLinkUrl, but I still need to check the data class to confirm it's the right target. The dispatch still runs without a listener and still assumes bindData has set couponData, so a null couponData would still crash. A test should check that a tap sends 7036 with the cleaned price text and resolves subLinkUrl.